The returns test only ever keys a clean quantity with the numeric keypad, so the keypad's backspace is never exercised. A mistyped digit must be removable before OK, so that the returned quantity is what the salesman meant. The test should cover this correction.

Today the returns test opens the first product in expandableList, keys 3 and OK through CollectionsJobTest.keys, and asserts that the first OrderLine2 in ReturnsDamages.allItems has itemQuantity 3.0. It never covers a correction. If btnKeyPadBackSpace failed to drop the last digit, a slip like 3 then 4 would probably save 34, and nothing in this test would notice. The sibling tests are also being widened to cover the keypad's other keys: Down in the inventory check, and OK closing the keypad in stock take.

I will type 3, then 4, then backspace, then OK, in the same keys call, and keep the existing assertion of 3.0 as it is. That way a passing run shows that backspace removed the trailing digit and did not clear the whole entry. I add a short comment explaining the mistaken 4. I am not adding a separate test, because the existing flow already reaches the keypad for this row, and the reason-picker checks that follow still run on the corrected line.